When a "purchase_plans" push notification is tapped, the app lands on the home screen and stays on the dashboard. It should open the plans screen directly, showing the plan the push names. That way the notification takes users to the offer it advertises.

The home activity reads the launch intent's extras in openDocumentFromIntent. Today it returns if there are no extras, and otherwise only looks for a document to open, such as "FileOpen". When the launcher's push routing hands on a push with screen set to "purchase_plans", none of that applies, so nothing happens and the dashboard stays up. The fix is to check for that screen value before the document handling and return right away. I want the plans to open the same way the dashboard's account card opens them, through action_dashboard_to_linking_nav. I pass the whole extras bundle as arguments so extra_detail reaches the plans fragment. I'd rather reuse that action than add a second route, which could drift from the card's behaviour.

The check should stay after the null-extras guard. A push without a screen value should still fall through to the document logic as it does now. The test builds HomeActivity with screen "purchase_plans" and extra_detail "Pro", then idles the looper. It should check that the top child of nav_host_fragment is IabUpgradeFragment and that its arguments carry "Pro". I still need to confirm the nav graph delivers the arguments as I expect.